The test for the music page's progress bar (job 84) does not exercise a real long press. It calls performLongClick directly, so it never checks that a finger held on the bar actually reaches it, for example through the window's touch dispatch. The test should press and hold on the bar the way a user does, still offer the progress styles, and still keep the chosen style.

Right now musicBarLongPressPicksTheProgressStyle calls page.progressBar.performLongClick(), asserts that it returns true, and idles 500. That skips touch dispatch completely. A covering view, an intercepting parent or a listener wired to the wrong event would all go unnoticed as long as the listener itself fires. DispatchKindsTest now has a package-visible static longPress(View). It sends ACTION_DOWN at the view's centre through the root view, idles past ViewConfiguration's long-press timeout plus a margin, and then sends ACTION_UP. I'll reuse it here so both test classes hold a finger down the same way, rather than building a second helper or dispatching straight to the bar.

Going through the root means the bar has to be laid out and located in the window. To check that, I'll draw the page first with Finger.draw under the "music-page" name. That needs native graphics, so the test gets @GraphicsMode(NATIVE), and it becomes throws Exception, probably because the draw can throw. The rest of the test keeps its current steps: the BottomMenu appears, picking index 3 stores 3 in SettingStore.progressStyle, and the pick is checked from there. With those in place, the test pins down that a real held finger on the bar opens that menu.